The room popup and several sibling screens refer to the list adapter library, its view holder, its click-listener interfaces and the support annotations through short names such as c_2, e_2, c_2.d, aa and ad. The listener callback is a bare method called a. These names are unclear, do not read as the library's documented API, and make the code hard to follow or build against the real dependency. The popup should use the library's own class, interface and method names while behaving exactly as it does now: listing rooms, entering the tapped room and then closing.

The popup builds a RoomAdapter over roomList, attaches headerView, and registers an item-click listener. That listener reads the RoomEntity at the clicked index, calls LiveService.getInstance().enterRoomNormally with the room id, and dismisses the popup. RoomAdapter extends c_2, and its convert method takes an e_2 holder. convert casts the item to RoomEntity and hands it to bindRoomItem. bindRoomItem sets tv_title and tv_room_id. An empty title falls back to the nickname plus "的语音房间". The constructor parameters carry @aa and @ad. None of these names says what it is, and the overridden listener method a gives no hint of its role. A reader has to work out from usage that c_2 is the quick adapter base class and c_2.d is its item-click interface.

The other files that change alongside this one show the mapping. c_2 is BaseQuickAdapter and e_2 is BaseViewHolder, both from com.chad.library.adapter.base. c_2.d is BaseQuickAdapter.OnItemClickListener, and its callback is onItemClick. The annotations become android.support.annotation.LayoutRes and Nullable. I apply that same mapping here so all screens agree. I only rename things. RoomAdapter stays a raw BaseQuickAdapter with an Object-typed convert and the cast to RoomEntity. Making it generic over RoomEntity and BaseViewHolder would be tidier, but that is a separate change, and it would alter the convert signature.

The main risk is in the override. If the listener method name or parameter types differ from the real interface, @Override fails at compile time. That failure is the check I want. The same applies to convert, but not to bindRoomItem, which carries no @Override. The chained setText calls must keep working on BaseViewHolder. The popup sets a header view, so the index passed to onItemClick and its use in roomList.get still need a look against the library's position handling. I keep the current behaviour rather than alter it here.

A test should pin down three things. First, the popup compiles and lists every room. Second, tapping a row enters that room's id and dismisses the popup. Third, the title falls back to the nickname text when it is empty, and the room id line is formatted as before.